The home onboarding screen has fallen behind the rest of the app. The fragment still inflates the accounts onboarding layout and refers to helpers, view model members and a snap-listener setting under names that the surrounding code no longer uses. Other screens have already been brought in line. This one has not, so it probably no longer builds against the current view model and components. I want it to inflate its own home onboarding layout and work against the current API. Paging, "next", "skip" and "start" should behave as before, so the first-run flow is not broken.

Today the fragment extends BaseBindingFragment3 with the fragment_onboarding_accounts layout. It assigns the view model through the binding's viewModel property and gets its NavController from the requireNavController helper. It builds a horizontal LinearLayoutManager that always reports horizontal scrolling as possible, and it pushes the adapter's steps.size into the view model's stepCount. It attaches a snap helper with MessageFormatter.NOTIFY_ON_SCROLL_STATE_IDLE, which it imports as a nested member of SnapOnScrollListener. The next and skip buttons scroll the recycler with l0 and then call viewModel.onStepSelected. The start button calls r() on the nav controller.

The sibling fragments are being moved to current names. Layouts are becoming home_* resources, AccountOverviewFragment3 sets its binding through setViewModel, and parcel reads go through ParcelCompat. The Home fragment already uses androidx's findNavController. This fragment has to follow. The snap setting now lives on SnapOnScrollListener.Behavior. On the view model side I expect the members to be selectedPosition and onIndexChanged, not stepCount and onStepSelected. The layout becomes home_onboarding.

I will call androidx findNavController directly rather than keep the project-level requireNavController helper, because Home already does it that way. I will read the count from onboardingAdapter.itemCount, which is the standard RecyclerView API, rather than reach into the adapter's steps list. I will use binding.setViewModel(viewModel) to match AccountOverviewFragment3. I could keep aliases or thin wrappers under the old names so that nothing has to move at once, but that keeps two vocabularies alive. The other fragments are dropping the old names outright, so I will do the same here.

Some details need checking. The count is read before the adapter is attached, so itemCount must not depend on attachment. I should confirm that OnboardingAdapter returns its steps size from itemCount. The existing comment about the step count coming from the steps list will then be slightly off and should be reworded. I also need to look at what selectedPosition means in SplashViewModel. Feeding it the item count only makes sense if it is the field that holds the page total and not the current index, so I will check it before relying on it. findNavController throws when there is no NavHost, and I should confirm that requireNavController failed the same way.

The home_onboarding layout must declare a viewModel variable with the type of viewModel. It must also declare the homeOnboardingRecycler, btHomeOnboardingSkip and btAuthOnboardingStart ids, or the binding fields will not be generated. A test should pin down the user-visible behaviour. The fragment should inflate with a horizontal recycler. Next should advance one page and report that index through onIndexChanged. Skip should jump to the index one below the item count and report that index. Start should trigger the navigation action. The view model should be initialised with the adapter's item count before any scrolling happens.